When I pick a different spec in a goods item's add-to-cart sheet, the cart still gets the item's default SKU. The stock and price shown also stay the same whatever I tap. The sheet should add the spec I tapped, and show that spec's stock and price.

The browse test file (AllFragmentTest, extending BrowseTest) already has a case where the add-to-cart sheet is opened from the first goods row's iv_gwc, qbottom is tapped, the toast "添加购物成功" is awaited, and the cart count is checked. What it does not cover is choosing a spec other than the preselected one. The cart dialogs across the app write the goods-level stock and sku_id, or reload values from sku 0 no matter which tag was tapped. So a second spec's tap changes nothing that reaches addCart. Those dialogs are being fixed to read the tapped SKU's sku_id, and all but SPActivity's also its stock and price.

I want a test that pins this down end to end. For shop 2's 感冒灵颗粒 I expect SKUs 102 and 110. I will tap the second child of fl_gg and check that tv_kc reads "库存：120", which is that spec's stock. After tapping qbottom and waiting for the toast, cart(110) should read "1/0/0". That means the quantity reset to that spec's minimum of at least 1. Needing ViewGroup and TextView casts means two new imports.